When the navi feature flag is off, adding via points is rejected one point too early. A route can only hold one fewer via point than the user's configured via-point count allows. With the flag on, the count may reach the maximum. The flag-off path should also accept exactly the configured number and refuse only beyond it.

In searchRoute the via limit is checked before any state changes, so a rejected request leaves searchParam and lastSearchParam as they were. With NaviFeatureFlags enabled, it rejects only when the approach node count is greater than RouteGuideUtils.getMaxViaNodeCount(). With the flag off, it rejects when the count is greater than or equal to BNSettingManager.getViaPointCount(). That turns the setting into an exclusive bound, so a user who sets a count can never actually reach it. The fix is to make the flag-off comparison strict, matching the flag-on branch. Lowering the setting or adjusting it elsewhere would make the two paths disagree on what the value means. The comment needs rewording so it says both limits are inclusive.

The interceptor and request-count logic is untouched. The early return still happens before any mutation. The test in RGRoutePlanFuncTest should pin the boundary: with a limit of three, the third addViaNode succeeds, and a fourth is rejected without sending another request to BNRoutePlaner.